On the order detail screen, tapping the shop row ("Visit the shop") should open that shop's page and list its products, the same page the shop lists open. Today that does not happen. Users expect to jump from an order straight to the store they bought from. The existing order QR code behaviour has to keep working as before.

In IntentHelper, mallIntent builds its intent with createMallIntent(context, mallId). That route is not the one the shop lists use, so the shop row on the order detail screen probably never reaches ShopActivity. I'll have mallIntent build the same intent the shop lists build: an ACTION_GOTO intent whose data is the app_id string followed by "://module.business.shop", with the mall id in the "id" extra. Then both entry points resolve to one screen through the existing routing. I'm not patching the detail activity to launch ShopActivity directly, because that would add a second way to open a shop. createMallIntent may still have other callers, so I'll check before touching it.

The order detail test gets a broader scope and a new name. It opens the detail for order 5002 at "Nut House" and clicks "Visit the shop". It checks that the next activity is a ShopActivity showing "Mixed nuts 300 g", which proves the id actually reached the shop page. From the same detail activity it then clicks "Order QR code" and confirms QrCodeActivity still opens, so the existing QR flow is not broken.